When the notable/hunter info screen is recreated, for example after rotation or after the process is restored, it stacks a second profile fragment and can crash. A crash happens when a network response arrives after the activity is gone and touches the stale action view. Recreation should keep the existing fragments, and late responses should not crash.

Right now `onCreate` always builds a new `HunterProfileFragment` and adds it to `basic_fragment_container`. The fragment manager already restores the old fragments from `savedInstanceState`, so after a configuration change we end up with a duplicate. Our `profileFragment` field also points at the new instance, not the one that was restored. I'll only add the fragment when `savedInstanceState` is null. Otherwise I'll take `profileFragment` from `basic_fragment_container` and `infoFragment` from `identificate_fragment_container` with `findFragmentById`, so `showBasic` works on the real instances. `infoFragment` may be null if it was never added, so `showBasic` still needs checking for that case.

The static `actionView` keeps the destroyed activity alive and can be stale. In `onDestroy` I'll null it, but only when its context is this activity. A recreated activity may already have set its own view, and clearing that would break it. The handler then needs null checks before each `setClickable` call in cases 0, -1 and 4. A test should rotate the screen and confirm there is one profile fragment, then deliver a handler message after destroy and confirm nothing crashes.